The device module classes implement a shared operation contract, but they don't agree on its method names. This card reader calls its methods getDriverVersion, supportsCancel and toCardEvent. The other modules use different names again. The card reader should follow the one agreed naming so it compiles against the unified interfaces.

Right now CardReaderModule overrides getDriverVersion, which returns null, and supportsCancel, which returns true. It also passes an anonymous DeviceOperation.ResultConverter<CardReaderEvent> whose method is toCardEvent(Status2). The sibling modules are converging on getModuleName and isSupported. Those include the buzzer, the bitmap printer and the LCD module, which currently use getVersion, isAvailable or getStatus. The converter contract probably calls its single method convert. Once the base type and interfaces use those names, these @Override methods no longer match anything and the class fails to compile.

I'm renaming the three methods in place and keeping their bodies as they are. The name method still returns null and the support check still returns true. The converter body, with its try/catch around status resolution, doesn't change. Other callers of the old names in the project still need a look. A test should confirm that getModuleName returns null, isSupported returns true, and the async read still delivers converted events through the listener.